The entity classes name their serialization hooks inconsistently: loadData/saveData in some, readBody/writeBody or readData/writeData in others, and already readFields/writeFields in a few. This wrapper class should follow one shared naming for reading and writing its fields, so subclasses override and chain a single, predictable pair.

Today IntCurveWrapper overrides loadData and saveData. loadData reads the reversed flag with the FORWARD_REVERSED boolean format, then the sub curve through SubPrimitive.readSubCurve, and then calls super.loadData. saveData writes the same items in the same order and then calls super.saveData. Some curve classes like StraightCurve2 already use readFields and writeFields, so this class is out of step with them. The superclass is probably being renamed too, and that is why I am doing this in step with it. If I renamed only here, the @Override annotations would no longer match and the super calls would fail to compile.

I rename both overrides and both super calls, and I change the comment that mentions saveData to say writeFields. The read/write order stays exactly the same. A round-trip test should confirm that reversed and subCurve come back unchanged and that the base data still follows them in the stream.